The presenter module's provider methods have misleading names like provideListHost, provideTabHost and provideSwipeHost, which have nothing to do with the presenters they return. Each should be named after its presenter, so that readers can match factories to module methods without guessing.

Right now MapFetchPresenterFactory.get() calls module.provideListHost with the activity and context taken from their providers. It then rejects a null result, and its Javadoc names that same method. The name suggests a list host, not a MapFetchPresenter. The same mismatch runs through the sibling factories: provideTabHost yields MapPresenter, provideNavHost yields SensorListPresenter, and so on. The fix is to rename the module methods to provideXPresenter so each name says what it returns. Keeping the old names and only adding comments would leave the confusion in place.

Once the module method is renamed, the call in get() and the Javadoc here have to follow, and so do the other factories and their module methods. The call arguments, the null check and the behaviour stay the same, including the ClassCastException when the activity does not implement BitmapView. Any other callers of the old names probably need a look too. A test should still get a non-null MapFetchPresenter from get() and keep the null rejection.